The Hilt base class for the bottom-sheet fragment that hosts SelfCareDepositAttachmentFragment is hard to read and maintain. It refers to its superclass, the component manager, the precondition and cast helpers, the view-model factory type and the generated-component accessor through short, unclear names such as b_2, f_2, sm.d_2, sm.e_2, i0_2.b_2 and b1(). The names say nothing about what each piece does. I want this class, and its sibling fragment bases, to use the real descriptive type and method names. Behaviour must not change. Injection, context wrapping and the reattachment check should keep working exactly as they do now.

Today HiltBottomSheetFragment extends a class called b_2 and implements sm.c_2. It keeps a volatile f_2 as its component manager, built lazily with double-checked locking under componentLock. When it first initializes its context it wraps the host context with f_2.b and records a flag from nm.a_2.a. It injects once, guarded by the injected flag, by casting b1() to SelfCareDepositAttachmentInjector and passing e_2.a(this) as the fragment. The onAttach(Activity) path calls d_2.c to reject a second activity, and the layout inflater is rebuilt through f_2.c. Each of these steps is doing ordinary Hilt work, but the names hide it, so a reader has to trace every helper to learn what it is.

The fix is to name things for what they are. The superclass b_2 becomes BottomSheetDialogFragment, and the interface sm.c_2 becomes GeneratedComponentManagerHolder. The manager type f_2 becomes FragmentComponentManager. The helpers become FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState and UnsafeCasts.unsafeCast. The accessor b1() becomes generatedComponent(), and i0_2.b_2 becomes ViewModelProvider.Factory. The javadoc link to b_2 needs the same update. Rather than adding comments or wrapper methods around the cryptic calls, I rename the references to the real API. A comment can drift from the code. A wrapper just adds another layer of indirection over names that should have been readable in the first place.

There are a few details to watch. The old code calls two different methods to wrap a plain Context and a LayoutInflater, f_2.b and f_2.c. Both become createContextWrapper, which is probably an overload, so I need to confirm that the LayoutInflater call still resolves to the inflater variant and not to a Context overload. generatedComponent() is an @Override, so the rename has to match the interface method exactly, or the class stops compiling. componentManager().b1() also becomes componentManager().generatedComponent(). I will leave FragmentGetContextFix.a and DefaultViewModelFactories.b with their current short method names for now. I am not certain of their descriptive names, and guessing would break linking.

The same renaming runs through the sibling bases: HiltBaseMapFragment, AccountFragmentBase and HiltMapFragment. They should all move together so that no file is left importing the old sm or f_2 names. In two of those files the precondition call stays Preconditions.c, not checkState. That inconsistency deserves a second look to see which form the library actually exposes. Other files that still reference the old names also need a sweep.

Behaviourally, nothing should change. The lock, the volatile field and the injected-before-inject ordering all stay as they are. The message for reattaching to a different activity stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach still passes because the wrapper is null at that point.

Tests should confirm a few things. The class must compile against the real Hilt and Material types. Attaching twice to the same activity must inject only once. Attaching to a different activity after the wrapper exists must throw with that exact message. onGetLayoutInflater must return an inflater whose context is the wrapped fragment context. getDefaultViewModelProviderFactory must still return a Hilt-aware factory built over the superclass default.